The image list screen's data binding class no longer builds. It still refers to an old visibility helper package and to old empty-view and toolbar binding classes with setters that the current layouts do not generate. Its constructor also runs code before calling the superclass constructor, which Java does not allow. I want the binding to compile against the current helper and the current generated binding classes, with the same behaviour as before. Loading, container visibility, title, toolbar visibility and the fragment holder should still reach the right views and the included layouts.

Today the public constructor of `ImageFragmentBinding` calls `ViewDataBinding.mapBindings` with 12 slots, the `includedLayouts` table and `idIndexMap`, stores the result in a local array, and only then calls `super(...)` with views cast out of that array. Java requires the superclass constructor call to be the first statement, so this cannot compile. The class also imports `AppUtilKt` from `lib.common.view.util`. It types the included empty view as `ViewImageEmptyBinding` and the toolbar slot as `ImageToolbarBinding`. In `executeBindings` it calls `setHandler` and `setToolbarVisible` on the empty binding. None of these match what the project generates now.

For the constructor I keep the public signature and have it delegate through `this(...)` to a private constructor that takes the mapped array as a parameter. Inside that constructor, `super(...)` can be the first statement and still index the array. The mapping call runs once, as it does now, and callers see the same constructor. The other choice is to call `mapBindings` inline for every argument, but that would walk the view tree many times. The 5 observed local fields, the indices 0 to 11 and the tag clearing stay as they are.

The base class constructor now takes a `ToolbarBaseBinding` in the toolbar position. The generated toolbar binding for this layout is `app.puzzle.image.save.databinding.ToolbarFragmentBinding`, so that must be the cast at index 4, and it has to be assignable to the base class's parameter type. The included empty layout's binding is also called `ImageFragmentBinding`, in `app.puzzle.image.save.databinding`. That clashes with this class's own simple name, so I write it fully qualified for the field, the cast at index 5 and nowhere else. I also use the fully qualified toolbar type in the `onChangeLocalField` case for field 1 so both included types read the same way. The import switches to `app.util3.AppUtilKt`, and the two `setVisible` call sites keep their arguments.

The included binding's setters have new names. The fragment holder goes in through `setFragmentHolder`, and the toolbar flag goes in through `setEmpty`. The dirty masks stay the same: 0xC0 for the holder, 0xA8 for the title, 0xB0 for the toolbar flag and 0xA4 for the container. Only the method names change. One thing to check is that `setEmpty(showToolbar)` means the same thing in the included layout that `setToolbarVisible` did. The name suggests it might be the inverse. If the layout's variable is really the opposite of "toolbar visible", the empty view would show at the wrong time, so I want to read that layout's expression before trusting the one-to-one swap.

Other bindings in the project probably have the same pre-`super` pattern and old imports, so they need the same treatment. The image save screen's binding is one example. The base class maps the views under new names: `progressView` is the content layout and `countText` is the title text. Any code in the fragment still using old field names needs a look. `setTitle` on the empty binding keeps its name, but I should confirm it still exists on the new type.

A test should inflate the screen and check that the binding constructs without error. It should check that the root, the container and the two included bindings are non-null. Setting a fragment holder should reach the included binding's holder. Toggling the loading and show-container fields should flip the progress view's and the container's visibility. Toggling the toolbar flag should show or hide the empty view the way it does now. Changing the toolbar binding's field 0 should mark this binding dirty.